The prompt dialog's countdown timer fetches its dismiss label using a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The label lookup should refer to the named string resource so the code stays correct and understandable.

When the countdown in PromptCountdownTimer finishes for kind 0, it casts the owner to PromptDialog. It then reads the dismiss label through dialog.config.getString with the literal 2131755243, puts that text on timerView, and attaches a ClickDispatcher of kind 1. Nothing in the code says which string that number means. It only stays valid while the generated ID keeps that value, so any change to the resources could quietly show the wrong text.

I'll import lumo.R and use R.string.prompt_continue in place of the literal. The other listeners and the main activity are getting the same treatment at the same time, so this follows the same pattern. I won't add a local constant or a helper, because the generated R field already names the resource, and that is the correct reference. The countdown flow and the click wiring stay exactly as they are. I still need to check that prompt_continue exists in the resources and resolves to the same ID the literal pointed to. A test should confirm that, once the countdown ends, timerView shows that string and clicking it closes the dialog.